When a logged-in user edits their profile and saves it, the new nickname and other details are kept on the phone and sent to a connected band. They never reach the member server. The server's member record keeps the old name, so anything that reads the profile from the server shows stale data. Saving the profile should also upload it to the member server whenever the user is logged in. Users who are not logged in should see no change. A test should confirm that a nickname saved in the profile screen shows up in the server's member info.

Today PersonInfoActivity's save handler writes the nickname, height, weight, birthday and gender into running data through IBraceletplusSQLiteHelper.addRunningData. Then, if getState() is 2, it calls setPersonalInfo to push the values to the band. Nothing in that path talks to the member server. WizardActivity already has a routine for this, updateUserInfo. It posts the stored user profile to the member endpoint and returns the raw response, or "" on failure. It is private static, so the profile screen cannot call it.

I'll reuse that routine rather than write a second HTTP upload in PersonInfoActivity. A copy would drift from the wizard's version in field names and format. Making updateUserInfo package-private is enough, because both activities sit in the newui package. updateUserInfo does blocking network I/O, so the save handler cannot call it on the main thread. I'll start a plain background Thread for it, as the wizard already does with its updateUserInfoThread. I only start the upload when the "passport" running data is non-empty, because without a login token the server has nothing to attach the profile to. The call runs after all the running data, gender included, has been written, so it uploads what was just saved. The returned response is ignored here. A failed upload leaves the local save and the band update unaffected, and the upload is not retried. I'll also update the class comment so it says saving reaches the member server when the user is logged in.

For the test in AppStartTest I need a logged-in member. The helper registers and logs in against the MemberServer stub and stores the returned tid as "passport". It hands back a request body holding that tid, so the test can query member_info afterwards. The test builds PersonInfoActivity, sets etNickname to "Evie" and clicks tvPersonSave. Because the upload runs on its own thread, the test waits in a bounded polling loop. Each pass idles the main looper and sleeps briefly until member_info mentions "Evie" or the loop gives up.

The assertion checks the "name" field of the first userinfo entry. That pins down that the nickname maps to the right server field, which a loose string match would not. A logged-out save should still upload nothing, and I should check that path separately.